InitialRunDetector still gets its logger through an old colors helper and leans on Kotlin runtime null-check helpers. Elsewhere in the app, loggers now come from the shared ContextColors in the common ktx package. This class should use that helper too, so logging setup is the same everywhere and the Kotlin runtime is no longer needed here.

Right now the InitialRunDetector constructor calls KotlinIntrinsics.checkNotNullParameter on the HomeActivity under the name "activity". It then fills initialRunSetting by looking up "DetectInitialRun" through colors.ContextColors.forName and casting its value field to Logger. WordListStore, BillingManager, EventBus and the new StartupCheck all build their loggers with com.ralmetia.dormeno.common.ktx.ContextColors.createLogger(tag).target. I'll switch this class to that call and keep the "DetectInitialRun" tag, so its log output keeps the same name.

The intrinsic check goes away as well, matching those other classes. The constructor stores the activity directly, so a null argument no longer fails at construction. It would only fail later, when something uses the activity. I should probably check that callers always pass a live HomeActivity. A test should confirm that construction yields a non-null Logger tagged "DetectInitialRun" and keeps the given activity.